The blank button's icon comes from a project-local helper, ControlIcons.buttonIcon(), while other toolbar and playback icons are moving to the standard Material icon set. It should show the standard Material replay icon, so icons stay consistent and the app does not depend on a private icon builder.

Right now blankButton renders Icon(imageVector = ControlIcons.buttonIcon(), contentDescription = ""). It is the only thing in this file that pulls in app.controls.ControlIcons. The neighbouring icon files are switching their in-house helpers (AddIcons, MenuIcons, ImageIcons and similar) to Icons.Filled or Icons.Outlined entries. I want blankButton to match and use Icons.Filled.Replay. That means importing androidx.compose.material.icons.Icons and the filled Replay icon, and dropping the ControlIcons import.

The file's header comment says the vector icons are built once and cached. I leave the other buttons, such as playButton, untouched. I also keep the empty content description, which the doc comment calls out on purpose, so the icon still has no spoken label. ControlIcons probably has no other callers after this, but that needs a check before it can be removed. The material-icons-extended dependency must already be available, since Replay is not in the core set. A screenshot or semantics test should confirm the button shows the replay glyph and still has an empty content description.